The view binding classes for the repricer flight cards, such as the flight card, cabin class item, date item and departure segment, implement an interface and call a child lookup helper with unclear names (`s2.a_2` and `s2.b_2.a`). They do not use the standard AndroidX view binding contract. The rest of the app and library code that expects ordinary view bindings cannot treat them as such, and the unclear names make the classes hard to read and maintain. These bindings should implement the standard AndroidX view binding interface and find their child views with the standard helper. Their behaviour on complete and incomplete layouts must stay the same.

Today `FlightCardBinding` implements `s2.a_2`. Its `bind` method fetches each child with `s2.b_2.a(rootView, id)` and casts the result to `TextView`, `Guideline` or `FrameLayout`. Each lookup sits inside the labelled `missingId` block, and any null breaks out to the exception. The root itself is taken by casting `rootView` to `ConstraintLayout`, which gives `cardLayout`, with no lookup. The `flight_card_header` include is fetched as a plain `View` and handed to `AdditionalInfoBinding.bind`.

The problem is not a bug in the lookup flow. The class declares its contract through an interface with an unclear name, so it does not satisfy `androidx.viewbinding.ViewBinding`. Any code that takes a `ViewBinding`, such as generic fragment or adapter helpers, cannot accept it. I want `FlightCardBinding implements ViewBinding`, and every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That means two imports, and no other change to the structure.

One option is a thin adapter that keeps `s2.a_2` and bridges to `ViewBinding`. Another is calling `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the helper the standard bindings use. That keeps these classes in line with everything else that implements `ViewBinding`, and it removes the dependency on the unclear helper entirely. The method is generic, so the explicit casts become redundant. I keep them anyway so the change stays a one-for-one replacement and each line still states the expected view type.

On edge cases: the null check and the `break missingId` path stay as they are. A missing view, including the `centerGuideline`, still aborts the bind, and only the first missing id in order is reported. `findChildViewById` searches the root's children rather than the root itself. That is fine here, because the root is obtained by a cast and not looked up. Whether `s2.b_2.a` matched the root in the same way still needs a look, though I do not expect any layout to rely on that. The header include is still passed to `AdditionalInfoBinding.bind`. That nested binding probably needs the same migration, so I should check it. I also need to confirm that the `androidx.viewbinding` artifact is actually on this module's classpath.

The same treatment goes to `CabinClassItemBinding`, `DateItemBinding`, `DepartureSegmentBinding`, `MmbBaggageSummaryBinding`, `MmbMainBinding` and the remaining binding classes. In the MMB ones, the explicit `import s2.a_2` and `import s2.b_2` lines go away along with their uses. `MmbBaggageSummaryBinding` also needs its `MmbBaggageLayout` import corrected to the `pl.droidsonroids.quatavel.feature.mmb` package. After that, nothing should reference `s2.a_2` or `s2.b_2` any more, and I'll search the project to confirm it.

A test should inflate or construct a complete flight card layout and check three things. First, `bind` returns a `FlightCardBinding` whose fields point at the right views. Second, the binding is assignable to `ViewBinding`. Third, `getRoot` returns the card layout. A second test should remove one required id and assert that the bind fails and names that id. A third should remove two ids and assert that the earlier one in lookup order is the one reported, so the ordering is pinned down.